PurchaseAdapter refers to its row layout and its two purchase-type label strings by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. The adapter should refer to these resources by name, like the rest of the app's UI code.

PurchaseAdapter already uses named IDs such as R.id.purchase_title and R.id.purchase_date for its views. But bindView picks the type label with context.getString on 2131755325 when type == 1 and 2131755324 otherwise, and newView inflates 2131492942. Those literals are generated resource IDs, so any reordering of resources turns them into the wrong string or layout, and nobody can tell what they mean. I'll replace them with R.string.purchase_type_1, R.string.purchase_type_other and R.layout.purchase_row, which matches the same cleanup in the dialog fragments. The behaviour stays the same: type 1 still gets one label, every other value gets the other, and inflation still passes aridleList with attachToRoot false.

The file already refers to R.id, so R should be importable here, but I still need to confirm it. I also need to make sure those resource names exist and resolve to the same resources the literals pointed at. A test should check that a row with type 1 shows the first label, that other types show the second, and that the inflated view contains purchase_title and purchase_date.